Two cases in the sync client need fixing. First, a sync listener that answers the per-subscription target question for a file subscription can return a directory such as "../up". Files are then written outside the client's directory. Such an answer should be refused the same way a file destination outside the target directory already is. Second, when the configured server URL answers "not found", the client reports an authentication failure (1013). That sends users chasing credentials instead of the URL. It should be reported as server not found (612), both in the thrown exception and to the listener.

Right now, when the readiness check in the configuration step fails, the catch block has only two outcomes. A ConnectException is sent to the listener as 614 and rethrown as ISyncException(614). Anything else goes through notifyListener(1013, ...) and is treated as an authentication failure. The readiness check raises its own ISyncExceptions, for example for a server that is not found or a forbidden response, and those get relabelled as authentication errors.

I'll add one step after the ConnectException branch. If the exception is an ISyncException whose code is not 304, rethrow it unchanged. Code 304 is probably the readiness check's own signal for a credential problem, so it keeps falling through to the 1013 path. I could instead list the codes that pass through one by one, but then every new readiness code would be mislabelled until someone noticed. Passing all of its ISyncExceptions except 304 through means that, of the readiness check's own codes, only 304 becomes 1013. I'll also update the comment above the block so it describes the new rule. One thing still needs a look: whether whoever raises the 612 also tells the listener, because the test expects the listener to see 612.

For the directory case, the existing test already shows that a file destination outside the target directory is refused and traced as "Destination outside target directory". The directory a listener supplies through EVT_QUE_SUBSCRIPTION_TARGET for SUBSTYPE_FILE has to get the same containment check before anything is written. I still need to find where that answer is applied and make sure the check runs on the resolved path, so that "../up" is caught after normalisation and not only by looking at the raw text.

The tests should pin down three things. With a listener that rewrites the target to "../up", a full syncConfig and sync must leave no file at up/files/readme.txt under the temporary directory. Against a local HttpServer that answers every request with 404, syncConfig must throw an ISyncException whose message contains 612. The listener must receive 612 and must never receive EVT_INF_SYNC_FAILED. The 404 server must be stopped in a finally block so a failing assertion doesn't leave the port bound.